During stat Wi‑Fi setup, after the user enters a home network password and taps connect, the app can move on to the next "please wait" screen twice. The post-connection broadcast moves on first, and later the 30-second connectivity check moves on again. If the user presses Back from the wait screen, the stale timer pushes them forward again. The wait screen should appear only once per attempt, so Back stays on the password screen.

In the password fragment, submitting network suggestions starts a delayed Handler callback that checks connectivity and calls handleNetworkAddSuccess once the network is available. The post-connection broadcast receiver separately posts its own 10-second delayed callback that also calls handleNetworkAddSuccess. Each uses a fresh new Handler(), so neither path can see or cancel the other. An existing comment already admits both can reach handleNetworkAddSuccess for one attempt. If the broadcast path wins and the user goes back, the connectivity timer still fires and shows the wait screen a second time.

I'll keep one Handler as a field and post both delayed callbacks through it. Whichever path moves on first calls removeCallbacksAndMessages(null) right before handleNetworkAddSuccess, which drops the other pending callback. That is simpler than a boolean guard, and it cancels the work instead of letting a stale runnable run against a screen that has changed. The failure branch of the connectivity check does not cancel anything, so a later broadcast-driven success still goes through. The existing activity/isAdded checks stay as they are.

The test should go to the network list, pick HomeNetwork, enter a password, and tap connect. It then waits for a suggestion to be registered and sends ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION by hand. Once message3 appears it presses Back and idles past 30 seconds. Finally it asserts that message3 is gone and connectButton is still shown.